The app stores and reads several Kotlin model types as JSON through Moshi instances that have no Kotlin support. Serialization of these types fails or misbehaves, and some failures are swallowed silently. Cached AR park data, entrances, webcams, wildlife, feedback requests and recent searches should round-trip reliably, respecting Kotlin constructors, defaults and nullability.

In this mapping file, toArParkDataEntity builds a bare Moshi.Builder().build() with a raw List adapter and writes the sites. toArParkData reads them back with a List<Site> adapter from another bare Moshi. With no Kotlin adapter, Moshi falls back to its reflective class adapter. For Kotlin classes like Site that adapter probably refuses to work, or it ignores constructor defaults and non-null guarantees. Because toArParkDataEntity wraps the write in runCatching, a failure there probably just returns null and the entity quietly goes missing. The same bare builders appear in the other mapping file and in FeedbackRepository, WebcamsCategoryStore and WildlifeDataStore, and builders with only RecentEnumJsonAdapter appear in both recent-searches repositories, so I am fixing them all together.

I will add KotlinJsonAdapterFactory to each builder. I prefer it to codegen annotations because it needs no change to every model class. In the two recent-searches repositories I add it after RecentEnumJsonAdapter, so the custom enum handling still takes priority. The raw List adapter on the write side should still reach Site through each element's runtime type. I still need to check that the moshi-kotlin reflect dependency is on the classpath for every module involved. A test should round-trip an ArParkData with several sites through the entity and back and compare the sites. Similar round-trips for entrance reservations and recent searches would be worth having.